Balances stored for a contract that has no card are never found and never deleted. When `getBalanceByProductId` or `deleteBalance` is called with a null `cardId`, the lookup matches nothing. A card-less balance should be readable and removable through the same calls as a card-bound one.

Today both queries in `BalancesForProductsDao` compare `cardId = ?`. When the caller passes null, Room binds NULL, and in SQL `cardId = NULL` is never true. As a result, `getBalanceByProductId` returns null and `deleteBalance` removes nothing for any card-less product. The existing generated comment even says so. Balances without a card are probably persisted with -100 as the card id. If so, the read and delete paths need to map a null argument onto that stored value. Wrapping the parameter in `IFNULL(?, -100)` inside the SQL does this. The Kotlin signatures stay `Int?`, and callers don't have to remember the mapping. I want to confirm that the insert path really writes -100 for a missing card before relying on it.

A null `contractId` still binds NULL and matches nothing. That is unchanged, and the comment should say so alongside the new behaviour for `cardId`. The generated `_Impl` must carry the same query text as the annotations.

Tests should check these cases:
- An inserted card-less balance can be read back with `cardId` null.
- `deleteBalance(contractId, null)` removes only that row.
- A row with a real `cardId` is unaffected.